The media picker screen starts reading the phone's pictures and videos the moment it opens, without first asking for permission to access them. On devices where that access has not been granted, the list comes up empty or the query fails, and the user gets no explanation. The screen should ask for image/video access first, with a short description of why. If the user refuses, it should show a clear message and the "no data" state rather than failing silently.

Right now `initData` in `SelectMediaActivity` reads `min` and `max` from the intent, then starts an `RxUtil` job that queries media through `MediaLoader2`. Type 2 is used when the adapter shows durations, otherwise type 1. The job fills the list and toggles `tvSelectMediaNoData`, and `updateCount()` runs at the end. Nothing checks for media read permission first. So on newer Android, where image and video access needs its own grant, the query probably returns nothing and the empty state gives no reason. I'll move the query into its own method, `loadMedia`, and call it only from the granted callback of an `StkPermissionHelper` request for "stark.permission.ACCESS_IMAGE_VIDEO". It uses a new `select_media_permission` string as the request description, and that string also needs to exist in resources.

Using the project's helper rather than raw `requestPermissions` keeps behaviour consistent with the rest of the app. On denial, whether permanent or not, I show a toast and make the no-data view visible. `updateCount()` moves to the start of `initData` so the count shows even when loading never happens.

Tests need the media read permissions granted up front. The Robolectric setup should grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, so existing picker tests still load data and don't stall on the permission request.